The content provider for the strongbox fingerprint and face binding state declares its overridden methods with meaningless parameter names such as str, str2, strArr and bundle. This is most confusing in call, where the string that selects the operation is just "str". Readers have to work out from context which argument is the method, which is the selection and which is the extras. The wanted outcome is parameter names that say what each argument is. Behavior must not change at all.

Right now FingerPrintProvider overrides delete, query, update and call with generic names like str, str2, strArr, strArr2 and contentValues. delete, query and update are stubs that return 0 or null, so their names only matter for readability. call is where the logic is. It returns null when the first string is null, calls ensureManagerInitialized, and then compares that string against "query_is_support_box", "query_is_box_bindstat", "unbind_fingerprint", "unbind_face" and "query_is_box_bindstat_face". Anything else is passed on to super.call. Calling the dispatch key "str" hides that it is the method name, so I'll rename it to method, and the other two to arg and extras, matching the ContentProvider contract. For query, update and delete I'll use projection, selection, selectionArgs, sortOrder and values.

I'll keep this to pure renames, with no restructuring. I won't turn the if chain into a switch, and I won't move the null check or the initialization, because any of that risks a change in behavior. Java ignores parameter names when matching overrides, so the method signatures stay the same for callers. Every use inside call has to be renamed along with its parameter, including the forwarding call to super.call, so nothing refers to an old name. No other file should need changes. There is no new behavior to test, so a compile plus a quick check that each method string still reaches its handler is enough.